If the user leaves the app while the welcome screen's logo fade is still running, the fade keeps going after the screen's view has been torn down, and its end can still trigger the navigation that should follow it. Leaving during the welcome fade should stop the fade entirely and prevent any later navigation. A test should cover this case.

Right now WelcomeFrag builds its ValueAnimator as a local inside initView: a 1000 ms fade of the logo label, followed by a 200 ms pause and then navigation. In onDestroyView it only calls super.onDestroyView() and handler.removeCallbacksAndMessages(null). That drops whatever is already queued on the handler, but it does nothing to the animator. A fade that is still running keeps ticking and keeps updating a view that is gone. When it ends, it posts the delayed navigation onto a handler that has already been cleared. Cancelling the animator is the right fix. Clearing the handler alone cannot help, because the post happens after the clear.

So I'll make the animator a field and cancel it in onDestroyView before clearing the handler. Cancelling ends the animator, and the end callback probably posts the navigation again. Clearing the handler afterwards removes that post. Keeping this order matters, and the comment should explain why.

For the test I pause ShadowChoreographer so frames arrive only as the clock moves. Then I set up MainActivity and grab logo_label. Next I pause, stop and destroy the activity, and advance the main looper 100 ms at a time for twenty steps. Finally I assert the logo's alpha is still 0f. That shows the fade stopped and never ran on.